On the outstation booking screen, moving back to the first vehicle page after visiting the third leaves the second extra option hidden, so that vehicle's extras look wrong. Each page should show its own extras whatever was viewed before. The booking request should also go to the https address.

In the page-change handler, each branch sets visibility only for the views it names. The page 0 branch shows `one` and makes `foue` invisible but never touches `two`. So when page 2 hides `two` and the user then returns to page 0, `two` stays hidden. `three` is never hidden in this handler. The cause is state carrying over between selections. The simplest fix, and the one that matches how the local booking screen is being fixed, is to have the page 0 branch set `two` visible explicitly. I could reset every view before each branch, but that would change more than this one gap. The existing comment describes the carry-over behaviour, so I'll replace it with one that says each page shows the extras its vehicle offers.

For the booking request, I'll switch the `usersend_request_service` URL to https, in line with the other screens. I still need to check whether other http URLs remain in this file. A test should select page 2, then page 0, and check that `one` and `two` are visible, `foue` is invisible and `three` is untouched.